The lock-information holder returned after initialising a lock has field names that don't match what they hold. The lock version sits in `name`, the admin password in `mac`, the unlock key in `uid`, the model number in `lockVersion`, and so on. Every place that reads it has to know the hidden mapping: the init screen, the API request builder and the Bluetooth layer test. That is easy to get wrong and hard to review. The fields should be named for what they actually carry, and everything that stores or sends the data should keep producing the same values as today.

Today `LockInfo` exposes `device` plus twelve nullable fields, each with a matching getter and setter. Their names do not match how the data is used. In `InitLockActivity`, `key.lockVersion` is filled from `lockInfo.name` and `key.adminPs` from `lockInfo.mac`. `key.unlockKey` comes from `uid`, `key.adminKeyboardPwd` from `lockData` and `key.deletePwd` from `keyData`. `key.pwdInfo` takes `aesKey`, `key.aesKeystr` takes `newPassword` and `key.keyType` takes `rssi`. Then `key.lockAlias`, `keyAlias` and `groupName` come from `lockVersion`, `sn` and `ekey`. The API request builder passes the same fields in the same roles, and the Bluetooth layer test repeats the mapping. The class even carries doc comments warning that `getLockData` reads the String field and not the device, which shows the naming already confuses readers.

The cause is just that the names were picked without regard to the content. I'll rename each field to what it holds, with its getter and setter. The new names are `adminKeyboardPwd`, `adminPs`, `aesKeyStr`, `deletePwd` and `specialValue`. The rest are `firmwareRevision`, `hardwareRevision`, `lockVersion` (now the real lock version), `modelNumber`, `pwdInfo`, `timestamp` and `unlockKey`. These mostly mirror the `Key` properties they end up in, so each read site becomes a same-name assignment that is easy to check by eye. The three trailing values clearly go into alias and group slots. I'll name them for the device information they carry (model number, hardware revision, firmware revision) rather than for where they are currently stored. The field count stays at thirteen including `device`, and the old warning comments go because the new names make them pointless.

Another option is to keep the names and document the mapping. That leaves every caller still translating, and the existing comments show that doesn't work. Renaming is the direct fix. `lockVersion` is the trickiest case because the name survives but its meaning changes. It used to hold what now becomes `modelNumber`, and the real lock version used to live in `name`. Any reader of `lockVersion` I miss would silently get different data. I have to follow every use of that field, not just rely on compile errors from the removed names.

Since this is meant to change no behaviour, the order of the API arguments must stay the same. The unlock key goes right after the device address, then `"0"`, then the AES key string and the lock version. The timestamp and `specialValue` still go through `toString()`, so a null still becomes the text `"null"` as before. In the init screen, a missing `timestamp` or `specialValue` still falls back to 0, and I'll update the nearby comment that mentions rssi. The time zone offset and battery values are unchanged.

Beyond the three consumers, the code that fills `LockInfo` after lock initialisation has to move to the new names. This probably lives in the Bluetooth layer and needs a look, since whatever it wrote into `name`, `mac` and the rest must now go into the matching new field. Java callers using the `@JvmField` fields or the getters and setters need the same check.

For tests, the Bluetooth layer test should keep building a `Key` from the returned `LockInfo` using the new names. The most useful check is that a `LockInfo` filled with distinct values for every field ends up in the right `Key` properties. The same should hold for the right positions in the add-lock request, so a swapped field, especially around `lockVersion` and `modelNumber`, shows up at once.